On the ask-a-question flow, a topic label picked on the add-topic screen does not survive a round trip: after going back to the question and opening the topic screen again, the earlier pick should still be there, shown as "#Sleep#", so users don't lose their choice.

Today the test types the question, opens AddTopicActivity with tv_right, and creates all six labels ("Sleep" through "Sixth") in one pass without ever leaving the screen. So nothing checks that a selection is carried back to the question and handed in again when the screen reopens. The likely cause of the loss is that the picked TopicLabelInfo objects cannot be put into an Intent or Bundle as extras, because the class is not Serializable. That means the selection has no path back to the question or forward into a fresh AddTopicActivity.

I prefer making TopicLabelInfo Serializable over keeping the selection in some static holder, which would outlive the screens and go stale. It also needs less code than Parcelable, and LocalContactBean and MessageItem get the same treatment for their own extras.

The test should pick "Sleep", press back, reopen with tv_right, and assert that the top activity is AddTopicActivity and the screen contains "#Sleep#". The loop then adds Shift through Sixth, so the same six names are still created overall.